The location fragment hides real faults behind silent fallbacks. A missing location permission looks the same as having no fix. A picker result without data is quietly ignored. A missing map text view makes the display step do nothing at all. These faults should surface where they happen rather than be masked. The genuine no-fix case must still show the "no location" message and must not open a position.

When no favorite is chosen, the fragment asks LocationManager for the last GPS fix and falls back to the network provider. It wraps both calls in a catch for SecurityException, which leaves location null, so a permission problem ends up as the ordinary no-location text. onActivityResult also returns early when data is null, even with RESULT_OK. showPoint returns if mapText is null. Each guard turns a wiring or permission mistake into quiet wrong behaviour. I want to drop all three so such mistakes fail loudly at their source.

This only holds if the callers keep their side of the contract, so I still need to check three things. Permission must be granted before this path runs. The favorite picker must always attach its intent when it returns RESULT_OK for REQUEST_FAVORITE. mapText must be set before showPoint can be called. The real no-fix path still works: both providers return null, latitude stays null, and showPoint shows myloc_no_location_str. A test should build the map activity with no fix and check that the text view shows that string. It should also click btn_my_position and check that no activity is started.